Three tracking behaviours misbehave. First, when I search the consents list and refresh a subscriber's row, the row shows the new status. When I clear the search, the old status comes back. Second, if I ask for a subscriber's location and leave the section while the app waits for a GPS fix, the waiting dialog stays up. The request still goes to the server when a fix later arrives. Third, the GPS tracker's ongoing notification should reliably open the dashboard, and no other app should be able to alter its intent. All three need fixing and covering by tests.

The consents screen keeps a full list and a filtered list for search. A row refresh probably writes the subscriber's reply only into the row object the adapter currently shows. When the search is cleared, the full list is rebuilt from a copy that never saw the update. After a search for "98000" and a refresh of the second row to "9800000005 allowed", clearing the search should give three rows, and the second should still read "9800000005 allowed". I want the update applied to the underlying entry, not to a filtered copy. Re-fetching everything after each refresh would cost a round trip and lose scroll position.

The location request path shows a progress dialog and registers for a fix. The callback probably holds the phone number and posts to the backend whenever a fix comes, even after the fragment is gone. When the section's view goes away, the fix is to dismiss the dialog and drop the pending listener or request there. Checking `isAdded` inside the callback alone would still leave the dialog visible. The edge case is a fix that is already queued on the main looper. The test should idle the looper after simulating a fix at 18.53, 73.86, then assert that no request body contains "9800000006".

For the GPSTracker notification, the content intent should name DashboardActivity explicitly by class. The PendingIntent should be built immutable, and newer platforms require an explicit mutability flag anyway. I need to check how the service builds it now. If other screens create PendingIntents the same way, they may need the same flags.

The tests should cover each of these. The consents test switches the search on and off around the existing refresh. It still checks the green colour, the request body and the hidden suggestion. The location test taps the "Trips" entry while the dialog shows, asserts the dialog is no longer showing, then checks the backend. The service test reads the last foreground notification's content intent from the shadow and checks its component class name and that it is immutable. Nearby suites gain similar leave-the-section checks, so any fragment-lifecycle fixes should stay consistent with those.